Emitting layout nodes reads the composer's current composition-local map through several different accessor spellings across the codebase: `currentCompositionLocalMap()`, `currentLocalMap()`, and in at least one place a bare `l()`. In this screen-content lambda, every column, row and box still uses `currentCompositionLocalMap()`. We want each node-emitting site to read the map through the composer's single property-style getter, `getCurrentCompositionLocalMap()`, the same way everywhere. That keeps call sites consistent and lets the older spellings go away. What gets emitted and the order of composer calls should stay exactly as they are.

Each layout emission in this lambda follows the same shape. It builds a measure policy, takes `Long.hashCode(composer.compositeKeyHash)`, reads the local map with `composer.currentCompositionLocalMap()`, materializes the modifier, calls `composer.startNode()`, then branches on `composer.inserting`. This happens seven times: the entry column, the row nested inside it, the weighted box, the row with the 8dp arrangement spec, the top-aligned row with its nested column, and the centered row. Only the line that reads the local map is out of step with the other sites in the project.

The cause is simply that the composer exposes this value under more than one name, and call sites picked whichever one they happened to use. Other files show the same spread: `currentLocalMap()` in one lambda and `l()` in the progress bar content. All of them are being moved onto `getCurrentCompositionLocalMap()`, which reads as the accessor of a property named `currentCompositionLocalMap`. This file has to follow, or it keeps depending on a spelling that is on its way out.

I could leave `currentCompositionLocalMap()` here and only fix the stranger spellings elsewhere, but then the codebase would still have two names for one value. The point is a single accessor. I also considered pulling the repeated capture sequence into a helper. I'm not doing that, because the comments in this file stress that the reconcile step and the modifier are written in a fixed order around `startNode`. A helper would blur where that order lives, and that is a bigger change than a rename. So the change is a one-token swap at each site, with no reordering.

The order of calls is the edge case that matters. The local map still has to be read after the key hash and before `materializeModifier` and `startNode`, and the new call sits in exactly that slot. The getter has to return the same `CompositionLocalMap` as the old method with no side effects, because the nested row inside the entry column reads it while the outer node group is still open. I should confirm that on the composer itself rather than assume it. The variable names `localMap`, `rowLocalMap` and `columnLocalMap` stay the same, so the updaters that later write these values into the node need no change.

Other files change with this one: `ComposableContent`, `ContentLambda2`, `LambdaBlock`, `ContentLambda`, `ImageOverlayContent`, `NavDestinations` and `ProgressBarContent`. More may follow. After the sweep I need to search for any remaining callers of the old names. I also need to check that the composer really defines `getCurrentCompositionLocalMap()` with a return type that fits each declared local type. Some sites assign the result to `LocalValuesMap` or `CompositionScope` rather than `CompositionLocalMap`, and those need a look.

For tests, a composition test that renders this screen should produce the same node tree as before. It should also show that composition locals provided above the screen are still visible inside the entry column, the nested row and the weighted box. That would confirm each emitted node received the same map. A recomposition pass that takes the non-inserting branch should reuse nodes without errors, which shows the read sequence around `startNode` is unchanged.